When a download finishes and the MediaStore entry is published, the progress dialog is only hidden, not dismissed. It stays attached to the window, which can leak it or trigger window-leak errors when the activity or lifecycle owner goes away. The dialog should be properly dismissed once the download completes.

In updateMediaProgress, once progress passes 99, the code clears IS_PENDING on the MediaStore uri through the ContentResolver and then calls progressDialog.hide(). hide() only makes the dialog invisible. The window stays registered with the window manager. This class is a LifecycleObserver, so its owner can be destroyed while the hidden dialog is still attached, which probably produces a leaked-window warning and holds onto the context. Since the download is finished, nothing should bring the dialog back, so dismiss() is the right call: it tears the window down. I'll also change the doc comment from "hidden" to "dismissed" so it matches.

One thing still needs a look. If a new download reuses the same progressDialog instance and calls show() again, that still works after dismiss(). But any code that checks isShowing or expects the hidden state should be checked. A test should confirm the dialog is no longer showing after progress crosses 99, with IS_PENDING set to 0 and the message shown.